The password-change dialog still relies on old names: the `check*` wrappers on `InputValidator`, the registry's `client` and `user` fields, and a presenter call named `bindEmail()` that actually just sends a verification code. It also keeps leftovers such as an unused `NO_ID` constant, redundant casts on view lookups, and visibility constants read through `TextView`. The sibling fragments are being moved to the current names in the same pass. This screen should do the same, so the deprecated wrappers can go and the code says what it does. User-visible behaviour must not change.

This fragment builds the password-change form. It looks up its views by resource name, creating an `EmailBindPresenter` from the registry's `client` and prefilling the account from the registry's `user`. The confirm listener runs four checks in order: mail code, password, confirmation, then match. It stops at the first non-empty message and shows it as a toast. The click handler toggles the two tip bubbles and starts the countdown on the send-code button. That same branch then calls `presenter.bindEmail()`. The validation goes through `InputValidator.checkMailCode`, `checkPassword`, `checkPasswordConfirm` and `checkPasswordsMatch`. Each of these is a one-line delegate to the matching `validate*` method.

The goal is to drop those delegates and use one naming scheme across the dialog fragments. Since every `check*` method just returns its `validate*` counterpart, calling `validateMailCode`, `validatePassword`, `validatePasswordConfirm` and `validatePasswordMatch` directly keeps the same messages and the same first-failure order. `EmailChangeFragment` currently uses `checkEmail`, which maps to `validateAccount`, so it moves too. After that the wrappers can be deleted. Before deleting, I still need to search the whole project for other `check*` callers, because any I miss will fail to compile.

The registry access moves to `model` and `userManager`, which `EmailChangeFragment` is also switching to. The presenter's send-code entry point becomes `sendCode()`, the same name `FindPasswordFragment` now uses for its send-code button. `bindEmail` was a misleading name for a call that fires when the user asks for a code, not when anything is bound. These are probably renames on the registry and presenter side, so I need to confirm that `EmailBindPresenter` exposes `sendCode()` with the same behaviour and still accepts whatever type `model` is. I could keep `bindEmail` as an alias, but that would bring back exactly the wrapper clutter this cleanup is removing.

The smaller items carry no behaviour. The `NO_ID` constant in the fragment is unused, and it echoes a name `View` already has, so it goes. The casts on `findViewById` become redundant if the lookup infers the target type. `RegisterFrameFragment` and `FindPasswordFragment` already assign without casts, which suggests the compile setup supports it, and I will drop them here too. `TextView.VISIBLE` and `TextView.INVISIBLE` are just the `View` constants reached through a subclass, so switching to `View.*` changes no values. The local `tipIcon1Res` is only used once, and the other branches already call `ResourceHelper.getResourceId` inline, so inlining it makes the chain uniform.

I am leaving the if-chain in place because ids are resolved by name at run time and cannot be switch labels. Per the existing comments, the timer is still built once and restarted on later clicks, and the send still runs on each accepted click. The bubble logic still hides the other bubble before toggling its own with INVISIBLE, so the layout does not shift. The never-attached `SafeClickListener` in the constructor is outside this cleanup.

A test should pin down the following. Each bad input produces exactly the toast its `validate*` method returns. A mail-code failure stops before any password check runs. A password mismatch is reported only after both passwords pass their own checks. Tapping one tip icon shows its bubble and hides the other, and tapping it again hides it. A send-code click starts the countdown and calls the presenter's `sendCode()` once. The account field is also worth checking: it should still be prefilled from the user manager's account.